When the system recreates the common bottom dialog, for example after a configuration change or process death, the dialog comes back with an empty title and empty body text. It should show the same title and message it was opened with.

Right now `newInstance` only copies `title` and `context` into instance fields. The existing comment already says this leaves a recreated fragment showing empty text. When the framework rebuilds the fragment, it calls the no-arg constructor, so `title` defaults and `context` is back to `SimpleText.from("")`. The fragment's arguments bundle survives recreation. The fix is to also put both values into arguments in `newInstance` and read them back in `onViewCreated`. Adding a constructor with parameters won't work, because the framework doesn't call one.

The title is a plain String, so I take the argument when it exists and fall back to the field. The body is a `SimpleText` and goes in through `putCharSequence`, so it is probably a CharSequence subtype. What comes back is only a generic CharSequence. For that reason I keep the live `context` field whenever it is non-empty, and use the stored value only when the field is empty, which is the recreated case. Any spans that can't be parcelled may not survive that path. That seems acceptable compared with showing blank text. A test should create the dialog through `newInstance`, recreate it, and check that both TextViews still hold the original title and body.